The toolbar card content logs balances through an unreadable helper, `b_2.a.b`, imported from `wa.b_2`. That makes the logging hard to follow or maintain, and it sits oddly next to the rest of the UI kit. It should log through the project's normal logger. Its call into the authenticated toolbar content should also line up with that composable's current parameter names, so the module compiles and reads clearly.

`ToolbarCardContent` logs the profile's main balance and bonus sport balance on each composition. It does this through `b_2.a.b` from `wa.b_2`. That name is unclear, and nothing at the call site says it is a debug log. I'll switch it to `Timber.d` with the same message string. The safe calls stay as they are, so a logged-out state still logs "null" rather than throwing, as the existing comment says. I keep the call in place rather than removing it, because the comment shows the logout case was thought through.

The other part is the `ToolbarAuthContent` call. That composable is being cleaned up alongside this file, and its parameters are now `profile`, `showBalance` and `showTooltip`, no longer `profileData`, `showBalanceInToolbar` and `showBalanceTooltip`. I only rename the named arguments. The values still come from `viewState`, and `textData`, `balanceHolderVisible`, `actions`, `balanceType` and `navigate` pass through unchanged. Before building, I still need to check `ToolbarAuthContent`'s signature to make sure the names match exactly. A preview or UI test should confirm the authenticated branch still gets the balance and tooltip flags unchanged, and that a null `profileData` renders without crashing.